Several UI classes contain needless temporary locals that are assigned once and used right away, such as a boolean copied into a field or a toast variable that only gets shown. This clutter makes the code harder to read. It should be inlined without changing any behaviour.

In ShoppingCartFragment's instance initializer, OpManager.isAllowed(Op.PAYMENT) goes into a local named isPaymentEnabled, and that local is then copied into the field of the same name. The shadowing local adds nothing and invites confusion, so I assign the call result straight to this.isPaymentEnabled. In the failed-order branch, the Toast returned by Salute.error is kept in toast1 only so show() can be called on the next line. I chain show() onto the call instead. The message text and Toast.LENGTH_SHORT stay exactly as they are.

The same cleanup applies to the other UI classes. BottomNavigation builds an instance into a local just to return it, and it also assigns a warning string to a local just to pass it on. CustomAttachmentsAdapter sets the same context in both branches of an if. That last one lets the now-unused Context import go. Nothing observable should change, so no new test is needed. The existing UI behaviour around order-failure toasts just needs to keep working.